The click listener and similar classes guard their arguments through an unclear helper, `c_2`, whose one-letter methods say nothing about what they check. Readers cannot tell what these guards do. They should use recognisable standard null-check calls, applied the same way across the project, without changing behaviour.

Right now `onItemClick` starts with `c_2.d(view, "view")` before it compares `position` with the party adapter's `mPosition`. The same `d` call appears on parameters and setters in other classes. There `c`, which is called on an expression result, and `g`, which is followed by `throw null` when an adapter is missing, play matching roles. Going by how they are used, `d` is a parameter null check, `c` is an expression-value check and `g` reports an uninitialised property. I can map each one straight onto the Kotlin runtime's `Intrinsics` methods.

I keep the guards rather than deleting them, so a null `view` still fails fast instead of failing later. I still need to check that the Kotlin runtime is on the classpath and whether anything else references `c_2`. A test should pin down two things: a null `view` still throws, and tapping the already-selected row still does nothing.